The home page's address bar listener assumes the fragment's view binding is always there. The binding now becomes nullable, probably so it can be released when the view goes away. The listener must still compile and behave the same while the view is alive.

Today the editor action listener reads `fragment.binding.addressBar` directly in four places. On blank input it clears the text and focus. On a URL or a search query it loads through the browser callbacks. In every case it then clears focus and, if the fragment has a context, hides the keyboard using the bar's window token. `FragmentQuickAccess.binding` is turning into a nullable property, so these plain accesses no longer type-check.

I could use safe calls and skip quietly when the binding is gone. I prefer `binding!!`. This callback only fires from the address bar that the binding owns, so a missing binding here would mean a lifecycle bug, and skipping silently would hide it. `ItemClickListener` and `ToolbarClickListener2` get the same `!!` treatment. The Java `ToolbarClickListener`, which calls `getBinding()`, probably still needs a look. A test should check that blank, URL and search inputs still clear focus and hide the keyboard while the view exists.